When full-text search results are restored at a later page and the user scrolls back up, paging backward never stops at the first page. The data source keeps reporting an earlier page key even at offset 0, so the list can try to load pages before the start of the results. Backward paging should end cleanly at the first page, with nothing reported before offset 0.

In FullTextSearchResultsFragment's SearchDataSource, loadBefore runs the search at params.key and hands the results to the callback along with params.key - 10 as the previous key. That holds for 20 (reports 10) and for 10 (reports 0), but at 0 it reports -10. PageKeyedDataSource reads a non-null previous key as meaning another page exists before this one, so it would probably try to load a page at -10, a negative offset the search was never meant to receive. PageKeyedDataSource expects a null previous key at the start of the data. So I make the reported key null when params.key is 0 and leave every other key unchanged. I also update the doc comment to say that 0 reports null. I considered clamping at zero with a check like key <= 10, but that would drop the real page at 0 when the request is at 10. Matching only 0 fits the current stepping by 10 and keeps the fix small.

For the test, I extend the existing search test in SearchTest. Once results are showing, I build a SearchDataSource from the shown fragment's apiService with the query "vesicles" and call loadBefore with LoadParams at key 0. I collect the previous key passed to onResult and assert that it is a single null. This confirms the callback is invoked exactly once and that nothing is reported before offset 0.